Many page tests (photos, Facebook, events, PDF, video, Twitter, reports, settings browser, map/call/mail) each open a page by repeating the same few lines: find the page's index by type, then click that row in the main list. The duplication makes the tests noisy and means any change to how pages are opened must be repeated everywhere. One shared way to open a page by type is wanted.

Right now every page test injects IAppData, loops an index upward until getPageData(index).getType() matches the wanted type, and then casts R.id.list_view to AbsListView and calls performItemClick(null, index, index). Several tests (events, Twitter, reports, settings browser) also hold onto the IPageData at that index for later checks. The loop has no upper bound, so a missing type runs off the end of the page data instead of failing with a clear message. That is worth fixing once, in the shared version.

I'll add a helper on AppRun, since the tests already rely on it for launch, untilShown and until. It takes the activity and the type, does the lookup and the click, and returns the matched IPageData so the callers that need the page keep it in one line. In this photos test that lets me drop the IAppData and AbsListView imports. The other tests need the same replacement and import cleanup. MapCallMailPagesTest still imports Injector and IAppData, which it probably uses elsewhere. The existing tests run through the helper, and together they pin down that it clicks the right row and returns the matching page.